The chapter-row binding in the question-bank chapter list passes its click command to the click adapter through an odd double cast: first to a raw BindingCommand, then to BindingCommand of View. The sibling unit-row binding does the same. It clutters the generated-style binding and hides whether the types line up. The call should pass itemClickUnit directly, with the same click behaviour as before.

Today executeBindings, when dirtyFlags has any bit of 0x3L set, calls ViewAdapter.onClickCommand on mboundView0 with itemClickUnit. It first casts the command to the raw BindingCommand and then to BindingCommand of View, with false as the last argument. The raw step only exists to get past a generic type mismatch. That probably means itemClickUnit's declared type and the adapter parameter disagree, or did at some point. If the types already agree, or the adapter accepts the type itemClickUnit has, the casts add nothing. A mismatch of this kind is unchecked, so it would show up only when the command runs, not at compile time.

I'll pass itemClickUnit straight through here, and the same way on mboundView1 in the unit-row binding. The comments already state that a null item passes a null command, and a direct pass keeps that. Before this compiles cleanly I still need to check itemClickUnit's declared type and the onClickCommand signature. A test should confirm that tapping a row still fires the command and that a null item leaves no click handler.